The map cover can crash when a camera-focus update arrives before the map has finished loading. It can also keep a stale "currently playing" camera after a new camera id is set. Focus updates should work whatever the load state is, and switching cameras should clear the old playing camera.

When the bundle delivers a new cameraId, the handler stores mCameraId and resets focus flags on every MapCameraInfo in mClusterList. It does not clear mCurrentPlayMapCameraInfo, so the previously playing camera probably lingers as stale state for the new id. At the end of the focus update, the code calls mClusterOverlay.notifyOnClusterItemChanged() without checking. mClusterOverlay is lateinit and only assigned in onMapLoaded, so an update that arrives earlier throws UninitializedPropertyAccessException. The existing comment already admits that this caller, unlike the others, skips the check.

I'll reset mCurrentPlayMapCameraInfo to null right after mCameraId is assigned. I'll also guard the notify with this::mClusterOverlay.isInitialized. Skipping the call is enough because the overlay is built from mClusterList at load time, so it picks up the updated focus flags anyway. Deferring or queueing the notification is therefore unnecessary. A test should deliver a cameraId before onMapLoaded and expect no crash. Once the overlay is created, it should show the matching camera focused. It should also check that mCurrentPlayMapCameraInfo is null after a camera switch.